When the store selection list is scrolled to its end and asks for its next page, it starts the search over instead of continuing. The stores already shown should be kept and the page after them should be fetched, so that scrolling through results works.

Right now restoreListScrollStatus records hasNextPage and then calls loadStores(false). Inside loadStores, the flag picks which event goes out first: true emits an ItemState and false emits an ItemUpdate. The doc comment only describes that event choice. In practice, false means the search starts over rather than moving to its next page, so a scroll to the end re-runs the first page. The fix is to call loadStores(true) from restoreListScrollStatus. That requests the next page and emits ItemState, so the list keeps its stores and shows a loading row. I'm keeping the flag as it is rather than adding a new entry point. I'm also rewriting the comment to say what true and false actually do, including the search's isNextPage. Other callers of loadStores probably still need a look to confirm they pass the value they intend.

A test should open the selection and confirm the first result page has offset 0. It should then fire loadNext through the PagingAdapter's eventSubject. After that, the new page's offset should equal the number of stores first shown, and storeItems should still hold that many stores.